ProviderB's kind 1 still builds the old ApiService through serviceFactory.create. The remote service interface has moved to GuidaApi, and the factory builds it through createService. ArticlesRemoteDataSource consumers should get a GuidaApi, matching ProviderA and the teams provider, so every remote data source shares one API type.

Right now ProviderB's invoke branches on kind. For kind 1 it casts target to ArticlesRemoteDataSource and returns serviceFactory.create(ApiService::class.java). ProviderA is moving to createService(GuidaApi::class.java) for StatesRemote, and the teams provider in androidx.activity is moving from TeamsApi to GuidaApi for TeamsRemoteDataSource. If ProviderB stays on ApiService, it is the one provider still on the old interface and the old factory call. That probably breaks the build, or hands callers a type they no longer expect. The fix is to swap the import to api.service.GuidaApi, call createService, and update the class doc so kind 1 says it builds a GuidaApi.

I'm keeping the kind-to-target mapping and the cast as they are. Only the service type and factory method change. The lambda still returns Any, so I need to check whether callers cast the result to ApiService and update them. A test should pin down that kind 1 with an ArticlesRemoteDataSource returns a GuidaApi instance, and that kinds other than 0 and 1 still return the host activity.